The reward load callback's onAdLoaded already receives a typed RwdAd, yet it immediately casts that to RwdAd again, and the file imports the unused Ad type. Remove this noise so the callback reads cleanly, matching the tidy-up across the other Monetrix adapter callbacks.

RewardLoadCallback implements AdLoadCallback<RwdAd>, so onAdLoaded is declared with a RwdAd parameter. The body copies that parameter into a local rwdAd through a redundant (RwdAd) cast, and the Ad import is probably only there for that older, untyped shape. The cast can never fail and does no work. It only suggests the callback might get some other Ad subtype, which the generic signature already rules out. I'll name the parameter rwdAd directly so the rest of the body is untouched, and drop the now-unused Ad import.

Behaviour must stay exactly the same. The ad is still stored in initCallback.adapter.mAd before onAdCacheLoaded, so isAdReady is true when mediation reacts. The same cleanup applies to BiddingLoadCallback and to the banner and interstitial loader callbacks. No new test is strictly needed, but an existing load test should still confirm that mAd is set before the cache-loaded callback fires.